The quote editor has several small faults that add up. Quotes containing characters such as < or & come out garbled or broken once styled. The text-selection toolbar can show duplicate buttons. The background picker leaves a thread running after it finishes. Hiding an already hidden panel can leave the quote text permanently disabled. When saving a picture fails, the app still acts as if it succeeded and opens the review dialog. The view capture also runs off the UI thread. Saving and editing should behave correctly and report a failed save to the user.

The quote text is turned into an HTML string character by character. Each character of textQuotes or _ArText goes straight into text, textHtml1 or listText entries, which are later rendered as HTML. A literal <, > or & in the quote is therefore read as markup, not as text. The fix is to encode every character at the point where it is appended, using TextUtils.htmlEncode on a one-character string. The markup the code adds itself, such as the br handling and colour spans, stays as it is. Encoding the finished string instead would also encode the app's own tags, so it has to happen per character. All six append sites need the same treatment.

onPrepareActionMode inflates R.menu.main every time it runs. Android can call it more than once for a single action mode, so the menu items pile up. I only inflate when R.id.italic is not already in the menu. Moving the inflation into onCreateActionMode would also work, but onPrepareActionMode sets the title and custom view as well, and a presence check keeps that flow unchanged.

The background loader thread calls Looper.prepare, posts a Runnable to the UI-thread handler, and then sits in Looper.loop forever, so every load leaks a thread. The Runnable runs on the main looper, not on this thread's looper. So I can quit the thread's own looper right after posting: loop() then returns at once and the thread ends, and the adapter is still filled on the UI thread. Removing the Looper calls entirely would be cleaner, but quitting keeps the change small.

When the panel slides out, tv_show_quotes is disabled until the slide-out animation ends. A view that is not visible is never drawn, so the animation never ends and the text stays disabled for good. I now disable it only when v is VISIBLE. In the picture-loading path, the FileInputStream from which the bitmap is decoded is never closed, so I close it right after decodeStream.

Saving hides failures twice. SaveImage catches every exception and then still runs refreshGallery and sets tempimagepath. doInBackground also swallows exceptions and returns "Saving...", so the review dialog always opens. I rethrow from SaveImage as a RuntimeException. doInBackground then returns null on failure, and onPostExecute dismisses the progress dialog, shows the toast "Không lưu được ảnh" and skips reviewPhotoDialog. I also update the doc comment so it no longer claims the scan happens after a failed write. In the capture task, loadBitmapFromView runs in doInBackground, which lays out and draws views off the UI thread. I move it into onPreExecute after the progress dialog is shown. A failed capture sets myBitmap to null rather than keeping a stale value, so the later SaveImage fails and no share or review dialog opens. Whether that capture on the UI thread is slow for large views probably still needs a look.

Tests should pin down two things. First, after the background list fills, no thread is left running code from the activity's inner classes. Second, during a save, a view added to contain_image is drawn only on the main thread. Encoding a quote with a special character and reopening the action mode without getting duplicate items are worth covering too.